The word table adapter fills its blank-letter positions through a throwaway local variable in two places, which adds noise. This belongs to a wider tidy-up of redundant casts, temporaries and boxing across the app. The code should read more directly while picking blank positions exactly as it does today.

In WordTableAdapter, both the constructor and the later reset path fill positionBlank the same way. When flag is set, each word gets a random index from new Random().nextInt(length - 1) + 1. The index falls between 1 and length-1, so the first letter is never blanked. Both places store that value in a local randomNum and then copy it straight into the array. The local has no name worth keeping and is never used again, so I assign the expression directly. I leave the per-iteration new Random() as it is. Sharing one instance would be a separate change, and this pass should not alter behaviour.

The edge case stays the same. A one-letter word still makes nextInt(0) throw, as the existing comment says, and I am not changing that here. Nothing else in this file needs to change. Tests should pin down that every blank index lies in 1..length-1 when flag is true, and that the array is all zeros when flag is false.